The speed formatter shows the wrong digit after the decimal point for KB/s, MB/s and GB/s values. It prints the leading digit of the raw byte remainder, not the true tenth. For example, 1.5 KB/s comes out as "1.5" only by chance. The single decimal digit should reflect the actual fraction of the unit.

In each unit branch of SpeedFormatter, the code computes `remain` as `lineSpeed` modulo the unit size (1024, 1024², 1024³). It turns that byte count into a string and keeps only its first character. The first character of a byte count has nothing to do with tenths of the unit. A remainder of 900 bytes out of 1024 yields "9", which happens to be close. A remainder of 100 bytes also yields "1", when it should be "0". In the MB branch the substring only happens when the string has two or more characters. A one-digit remainder is kept as is, which is equally meaningless.

The fix is to scale the remainder to tenths: `remain * 10 / unit`. Because `remain` is strictly less than the unit, this always gives a single digit from 0 to 9, so the existing truncation checks become harmless no-ops. `remain` is a long, so `remain * 10` stays in range. The products 1024*1024 and 1024*1024*1024 are int literals, but both still fit in an int.

Tests should check boundaries. A remainder of 0 should give "0". A remainder of 102 out of 1024 should give "0". A remainder of 103 should give "1". A remainder of 1023 should give "9". Similar cases should cover the MB and GB branches.